When a call in the slib helper throws, the session stays at the level set before the call and is never put back, so later work on that session runs in the wrong state. The state should be restored whether the call succeeds or fails. The GET_DATA call text also needs to match the arguments the method passes.

Today the method records the level from beforeSLibCall, runs the callable statement, and closes it in a finally block. afterSLibCall(level) sits after that finally, so it only runs on a normal return. When the call fails, it is wrapped in CoreRuntimeException and rethrown, and the session keeps the level beforeSLibCall set. I am moving afterSLibCall(level) into the finally block, after Statement.close(cs), so it runs on both paths. I am not adding a second restore call in the catch, because that would duplicate the restore and still miss unchecked exceptions that the catch does not handle. If afterSLibCall throws, it will replace the original exception, so it should stay cheap and unlikely to fail. A test should force the statement to throw and check that the level is back at the recorded value afterwards, and do the same check on the success path.

In the GET_DATA method, the anonymous block has one output plus three input placeholders. The call goes through substLib, which probably substitutes the package name. The Z$SCRIPTS_JLIB.GET_DATA function probably expects one more argument, so I am adding a fourth input placeholder. Before I do, I need to check the binding code further down in that method. It must bind four inputs after the registered return; otherwise the driver will report an unbound parameter. A test should call it and confirm the result and the data come back correctly.